Date separators in the chat view sometimes land in the wrong place. When a fetch finds messages the user sent recently, those messages are taken out of the list before separators go in, but the separator positions still point into the list as it was before anything was taken out. So a "new day" divider can appear one or more messages too late. Separately, when no messages have been sent yet, the "last sent" timestamp uses the device's local clock but is labelled with a trailing 'Z', so it claims UTC when it is not. Both should be correct.

Right now the loop that walks the fetched messages records each day's first kept message into the shared `dateSeparatorIndex` map using the loop index `i`. The same loop also collects recently sent messages into `messagesToRemove`. Afterwards, `removeMessages` runs first and `insertDateSeparators` runs second. The comment even says the indices were recorded against the list before removal. The result is that every separator recorded after some removals points past where it should, by exactly how many messages had been queued for removal up to that point.

I could change the order and insert separators before removing, but then the removals would have to account for the separators that were put in, which pushes the problem somewhere else. Recording an already corrected position is simpler. At the moment a day boundary is recorded, `messagesToRemove.size()` is the number of earlier messages that will be gone, so `i - messagesToRemove.size()` is the message's index once removal is done. This has to be applied in both places an index is recorded: the branch for the first kept message, and the `calendar.after(lastMessageCalendar)` branch. The doc comment on `dateSeparatorIndex` and the comment above `removeMessages` both need rewording so they describe post-removal indices. One edge case matters: this only holds if a message being recorded as a day start is never one that is queued for removal itself, and it looks like the recording only happens for kept messages. I should still confirm that.

For `getLastSentTime`, the fallback formats the current time with a literal 'Z' but in the default zone. Setting the formatter's zone to UTC makes the suffix true. I leave the literal 'Z' in the pattern, because the server probably expects that exact shape. I am not switching to an offset pattern. The javadoc should say UTC rather than the device zone.

A test should fetch a list that mixes recently sent messages with older ones across at least two days. It should check that each separator sits directly before the first kept message of its day after removal, including the case where removals come before the boundary. Another test should check that the fallback timestamp matches UTC whatever the default zone is.